SecurityHub no longer compiles because the vault password manager class has moved to a different package. It should point at the new location. In the same callback, the SecureException error path should surface the failure the same way the neighbouring cause-unwrapping branch does.

SecurityHub refers to the vault password manager by its fully qualified name in two places: the passwordStore field, and the lazy construction in getPasswordStore, which catches PasswordManagerException. The class now lives under util.vault, so both references must switch from util.auth.sdk.vault. I keep the fully qualified form rather than adding an import, probably because it would clash with the PasswordManagerImpl naming. I still need to check that the relocated class throws the same PasswordManagerException, so that the catch still applies.

Inside the anonymous callback, the branch with a cause already throws through rethrow. The fallback builds a SecureException from the message and e.getCode() and throws it directly. That probably doesn't fit the callback's signature if SecureException is checked. Wrapping it in rethrow makes both branches propagate the same way. A test should assert that the caller receives a SecureException with the original code, and that getPasswordStore builds the store exactly once.